The radio player's bottom sheets keep following playback after they are closed. When the episode list sheet (opened from the player's list button) or the live channel's programme guide sheet is dismissed or cancelled, its local "com.android.jsbcmasterapp.myplay" receiver stays registered. Every sheet a listener opens and closes leaves another stale receiver that keeps reacting to playback changes and holds on to a dialog nobody sees. A closed sheet should stop listening, and the player test should prove it for both sheets. Opening a sheet adds exactly one listener, and closing it takes that one away.

RadioDemandDialog registers its receiver with LocalBroadcastManager when it is built. Its comment says removal happens in setOnDismissListener and setOnCancelListener. RadioLiveDialog's setOnDismissListener does the same: it unregisters when a listener is installed, not when the sheet goes away. So the unregister is tied to setup calls, not to the sheet closing. A plain dismiss() or a back-press cancel leaves the receiver in place, and each open and close cycle probably adds one more.

The natural hook is the dialog's own onStop. It runs on both dismiss and cancel, whoever set which listener. Each sheet's onStop should call super and then unregister its receiver. Moving the cleanup into a dismiss listener the dialog sets on itself would break as soon as a caller sets its own listener. Relying on callers remembering to set one is exactly what fails today. I can leave the existing unregister in setOnDismissListener alone. A second unregister of the same receiver should be harmless in LocalBroadcastManager, though that is worth confirming.

The player test has to show this through the count of registered receivers. The test can read LocalBroadcastManager's private mReceivers map with reflection and take its size. Reflection is fragile, but LocalBroadcastManager exposes no public count. It belongs to the support library, not the app, so the test pins behaviour, not app internals. In playerShowsProgressPausesResumesSkipsAndItsSheetsFollow, it records the count before tapping "list_btn". While the RadioDemandDialog is open and following a skip, the count should be one higher. After sheet.dismiss() it should be back to the starting value.

The guide sheet needs a matching check at the end of the test. After the mini player is closed and no row is marked, the test records the count, dismisses the guide, and expects exactly one fewer. Comparing against counts taken in place keeps the test independent of whatever other receivers the app has registered.